ScheduleDownloadGarneVexUseCase no longer fits the current shared contracts. It still imports the old timestamp and use-case locations, implements UseCase with a single type argument, and returns a bare CancellableCall. It should compile against the two-parameter UseCase and generic CancellableCall like the other schedulers, and keep its scheduling behaviour.

Right now the class imports timeStamp from app.timestamp and UseCase from app.usecase. It declares UseCase<Param>, and build returns a raw CancellableCall. The shared UseCase now takes a second type argument, and CancellableCall is generic. So this scheduler probably no longer compiles next to its siblings. The sibling schedulers are moving to usecase.UseCase, and they get their timestamp from app.util3.DelayConverter.currentTimestamp. I'll do the same here and import it under the alias timeStamp. That way the delay arithmetic inside database.transaction reads exactly as before. Renaming every call site would mean touching logic for no gain.

For the second type argument I'll use Any?, as the photo realogram and iterations download schedulers do. This is a scheduler, and nothing consumes a typed result from it. The return type becomes CancellableCall<*>, because telranexCall's concrete type parameter doesn't matter to callers. Other schedulers and callers need the same update, and some of them still need a look. A test should confirm two things. The first is that a given delayInSeconds still yields the expected due time from the current timestamp. The second is that a null delay behaves as it did before, with the DOWNLOAD_RETAIL_TASK label preserved.